The download thread sometimes never finishes. When there is nothing left to download, the thread keeps waiting for completion that never comes. State changes made by download callbacks may also go unseen by the running loop. The thread should end reliably and report completion in both cases.

DowThred keeps isover, isStar and isstop as plain booleans. The download callbacks write them, and run polls them on its own thread. Without volatile, the Java memory model does not require run to ever see a callback's write, so the poll loop can in principle spin forever after the work is done. Making these three fields volatile is the smallest fix. A lock or an AtomicBoolean would also work, but each is a single flag with no compound update, so volatile is enough. The counters are probably read and written the same way, and they still need a look.

There is a second problem. When the branch that starts a download is skipped because nothing is left, isover is never set, so nothing marks the thread finished. I set isover in an else branch. A test should cover an empty download list and check that the thread terminates.